In the schedule's program search picker, rows for paged programs are rebuilt from scratch on every page. A program that already has a row in the picker's list should reuse that row, and only unknown programs should get a new one. Programs with a missing name or type must still produce rows.

The search view model maps pages through its private SearchProgramItemMapper. That mapper always builds a new ProgramItemModel, marking it checked and placed by looking the id up in selectedItems. ProgramItemResolver already expresses the behaviour I want. It takes the last entry in outer.itemList with the same programId and removes it, so a repeated id in later pages cannot match that entry again. Otherwise it falls back to a fresh unchecked row with sortIndex -1. As written, though, it does not fit the constructor behind the SelectProgramItemViewModel alias. It passes programName and programType straight through, and the inner mapper needed orEmpty() on both, so they are probably nullable. It also passes a named maxCheckCount, while the parameter is sortOrder.

I fix the fallback by applying orEmpty() to the name and type, and by passing sortOrder as 0 when maxSelectCount is 1 and 1 otherwise. That keeps the choice the inner mapper made. I then drop SearchProgramItemMapper and point mapPages at the resolver. The resolver needs itemList, maxSelectCount, resolutionProvider and itemChecked to be internal. ProgramItemUpdater gets the same treatment for the selected-program view model.

A test should pin down four things. A known id returns the same instance and removes it from itemList. A second occurrence of that id gets a new unchecked row with sortIndex -1. A null name or type becomes an empty string. sortOrder follows maxSelectCount.